Model classes send requests through a mix of request helpers (request, post, postParams, requestWithFlag, sendBody, postJsonOrSkipEmpty), so the same kind of call goes out in different ways. Every model should send its requests one consistent way, as JSON POST, so that request behaviour is predictable and easier to maintain.

In the course home model, loadData calls manager.request with ApiUrls.COURSE_HOME and false as the second argument, and loadVipCourse calls it with ApiUrls.VIP_COURSE and true. Other models reach the server through request, post, postParams, requestWithFlag, sendBody or postJsonOrSkipEmpty. With this many entry points, how a request is encoded depends on which helper a model happens to use. I am moving these calls onto the single requestAsyncPostJson entry point. At the same time the uppercase URL constants give way to camelCase names, courseHomePageDataUrl and vipFreeCourseUrl, which match names like takeCardRecordUrl elsewhere.

I keep each call's boolean flag, pojo class and listener exactly as they are, so callbacks still fire in the same order. The "only request that passes false" comment is about the flag, so it should stay accurate. Before I finish I still need to check that the renamed ApiUrls fields point at the same endpoints. I also need to check that requestAsyncPostJson treats the boolean the way request did. A test should confirm that both methods post JSON to the expected URLs and that onComplete runs on both failure and success.